In the partner maintenance screen, loading the partner list and deleting a partner each open a database statement and never close it. Every refresh or deletion leaks a statement, and over a long session this can exhaust database or driver resources. There is also a display problem: when loading the list fails, the red error message is cleared right after it is shown, because the message area is reset once the table has been rebuilt. Statements should always be released, whether the operation succeeds or fails, and load errors should stay visible to the user.

Right now getFileStats and del_partner each declare a PreparedStatement inside the try block, run the query or update, and leave without closing it. In getFileStats the ResultSet isn't closed either. Whether con is closed depends on what IniXml.getConnection hands back. That probably needs a look, but it's separate from the statement leak. Since the statement is declared inside the try, nothing after the block can reach it, so a SQLException leaves it open just as a normal exit does.

My fix is to declare each statement as null before the try, assign it inside, and close it in a finally, wrapping the close in its own try/catch that swallows errors. I could use try-with-resources instead. But this code keeps the older style, uses raw Vector and catches per method, and may need to build on old Java. A plain finally fits that and needs the fewest changes. Closing the statement should also close its ResultSet under JDBC, so I don't need to track rs separately. In del_partner, the finally runs after either return, so both the true path and the false path release the statement. The null check covers a prepareStatement or getConnection that throws before the assignment.

The message problem comes from ordering. pomrefresh calls getFileStats, which on a SQLException sets poruka to the error text in red. pomrefresh then resets poruka to a blank at its end, wiping the error. I'll move that reset to the start of pomrefresh, so it clears old text before loading and lets any new error stay. The foreground color is left unchanged, so it may still be red from an earlier error. To test, force a failing query and check the message stays visible after refresh. Also refresh and delete many times and confirm statements are closed, for example with a mocked connection that counts close calls.